MusketBall's gravity is set in two places: the GRAVITY constant and a separate literal in getDefaultGravity. Whoever changes one can easily miss the other, and then the projectile's real drop no longer matches what callers read from the constant. The gravity should be defined once.

Today MusketBall declares a public static GRAVITY of 0.006. getDefaultGravity, the value the projectile actually uses per tick, returns its own literal 0.006. The Javadoc on GRAVITY even warns that the two must be changed together. That is a maintenance trap. Any tuning of bullet drop that touches only one side silently makes the constant lie. Other code may read GRAVITY to predict trajectories, perhaps aiming or range helpers, and that code would then disagree with the ball's real flight. I still need to check whether such code exists.

The fix is to have getDefaultGravity return GRAVITY, so the constant becomes the single source of truth. I prefer that over dropping the constant, since it is public and callers probably depend on it. The Javadoc should then just describe GRAVITY as the per-tick pull that getDefaultGravity reports. A small test should assert that getDefaultGravity equals GRAVITY.